The pull-to-refresh list carries scaffolding that nothing depends on: a private ListView subclass that exposes an empty-view hook, plus public accessors for the current mode and refreshing state that only tests read. Trim this dead surface so the widget stays small, without changing its behaviour.

Right now createRefreshableView builds an InternalListView. That is a private ListView subclass implementing EmptyViewMethodAccessor, and its only addition is setEmptyViewInternal, which forwards to setEmptyView. I want to confirm that nothing in the refresh package calls it. If nothing does, a plain ListView does the same job: the id, visibility, header row and item-click forwarding all stay as they are. Then the subclass and its import can go. Whether the EmptyViewMethodAccessor interface itself still has other users needs a separate look before I delete it.

In PullToRefreshBase, getMode and isRefreshing are read only by the MyTrip and Inbox tests, so I'm removing them too. setMode and onRefreshComplete keep their behaviour. The tests need new wait conditions. MyTripActivityTest can wait on the reloaded row alone. InboxTest can drop its mode assertions and wait for the progress dialog to close instead of polling the mode. The tests should still pin down the row counts after pulling up and pulling down.